The shared task dispatcher that many use cases and repositories construct depends on the article detail presenter from the UI layer. It carries presenter-only behaviour: an Action that records an article as viewed or re-enables ad slots, and a tracing branch that reads the presenter's article id. Because of this, code in the infrastructure and domain layers cannot build the dispatcher without the article screen. I want the dispatcher free of that presentation dependency. The presenter's behaviour must move elsewhere without changing, and the dispatcher's own list mappings must produce the same domain objects as before.

TaskDispatcher is one object that fills several RxJava and tracing roles, and its id picks the branch. One of those roles exists only for ArticleDetailPresenter, and another has a branch for it. run() casts task to the presenter before it branches. With id 0 it appends the article id to the current user's viewArticleIds. With any other id it sets isAdInfeedEnterable and isAdRectangleEnterable to true. onInitialized has a special case for id 2 that reads the presenter's articleId. Every other id casts task to Article. These branches are why the file imports the presenter from the ui package, and they tie everything that names TaskDispatcher to the article screen.

My plan is to move the presenter-only behaviour into its own small class that implements Action and TrackInitializeCallback and expects an ArticleDetailPresenter. I will copy the logic exactly. After that, TaskDispatcher drops Action from its supertypes and removes run(). onInitialized loses its branch and always casts task to Article before it puts the "articleId" attribute. I also considered keeping one dispatcher and hiding the presenter behind an interface. That would add an abstraction only for four fields and one list. A separate class keeps the move simple and leaves the presenter's code path as it is.

The list mappings for ids 4, 7 and 14 currently delegate to CallbackDispatcher with ids 3, 5 and 4. I'd rather the dispatcher not depend on that other multi-role object, because keeping it in would probably undo the layering cleanup. So I'll write the conversions inline. Each SearchFollowSuggestsEntity becomes FollowSuggests from its follow id, label and type. Each MarketEntity becomes a Market from diffFormatted, displayTimeFormatted, marketIndexId, its label and priceFormatted. Each HotKeywordEntity becomes a HotKeyword from its key. I still need to check these against what those CallbackDispatcher branches actually do, especially the order of the Market constructor arguments, which are easy to swap. I'll keep the existing casts of task to the mapper types so a wrong task still fails the same way. The mapper values themselves then go unused, which seems fine since the mappers appear to hold no state.

Callers need the most care. Any call site that uses a TaskDispatcher as an Action will stop compiling, and the compiler will point out each one to switch to the new class. A call site that passes TaskDispatcher(2, presenter) as a TrackInitializeCallback will still compile. It will then throw a ClassCastException at runtime, because onInitialized now casts every task to Article. I need to search for every TaskDispatcher built with an ArticleDetailPresenter and move those calls over, not only the Action ones. After that, CallbackDispatcher's ids 3, 4 and 5 may have no callers left. That needs a look before anything there is removed.

Some edge cases carry over unchanged. An empty input list maps to an empty list. Stream.of keeps element order, and the mapping does not filter anything out. In the moved run(), viewArticleIds is still cast to MutableList, so it still fails if the user provider returns an immutable list. That behaviour exists today and should not change in the move.

Tests should check each of the three mappings field by field, including an empty list and a multi-element list where order matters. onInitialized with an Article task should put "articleId" on the tracer. For the new class, run() with id 0 should append the presenter's articleId to the user's view list. Any other id should set both ad flags to true. onInitialized on the new class should record the presenter's articleId.